The timetable screen builds its error dialog text differently from other parts of the app, so the same failure can read one way here and another way elsewhere. This applies to a failed import, a failed save of the term start date, slots or overrides, a failed reset, and a failed first load of the overview. I want every failure on this screen to produce the same readable message the rest of the app uses, so users see consistent wording and there is one place to adjust it.

This screen fills `error.value` from `ErrorUtils.getSafeMessage` in every failure path. Those paths are the import, saving the term start date, saving timetable slots, saving overrides, resetting overrides to `defaultOverrides()`, and the first-load failure in `loadOverview`. Other code is moving from `ErrorMessages.describe` to `ErrorUtils.describe`, which points to one shared describer. This screen still goes its own way, so its dialogs can drift from the wording shown elsewhere.

I'll send every call through one file-level helper, `readableError`, rather than writing the shared describer's name six times. I expect it to delegate to `ErrorUtils.describe`, but that needs checking. If the wording rules for this screen change later, only one line has to change. I keep the flow around each call exactly as it is. `runCatching` still wraps the repository call. `onSuccess` still closes the relevant dialog or shows "导入完成". `importing` and `isSaving` are still cleared after both outcomes. The condition in `loadOverview` also stays: the error is raised only when `failure != null && overview.value == null`, so a failed reload keeps the overview already shown and opens no dialog. I also need to confirm that nothing else still depends on `getSafeMessage` before deciding whether to remove it.

A test should make each repository operation throw and check that `error.value` equals the shared describer's output for that exception. It should also check that `isSaving` or `importing` returns to false afterwards. A separate test should check that a reload failure with an existing overview leaves `error.value` untouched.